The group hub test only waits for the ViewPager to reach the second page and for the create-squad price dialog to show. It never asserts either state, so a timeout that falls through lets the test keep going. The failure then surfaces later and is hard to trace. The test should fail right at the state it waited for.

Right now the test calls TestSession.waitFor twice. The first waits until kk_im_group_vp's current item is 1. The second waits until the latest AlertDialog's message equals the formatted kk_create_group_dialog_tip price. Nothing checks either state afterwards. I can't rely on waitFor to throw on timeout, and that probably still needs a look. If it just returns, the test goes on to click the create button or a dialog button that may not exist, and fails somewhere unrelated or with a null pointer.

I'd rather not change waitFor itself, since many tests share it. Instead I'll follow each wait with an explicit assertEquals on the same condition. One checks that the pager's current item is 1. The other checks that the price string equals String.valueOf of the dialog's message, because the message is a CharSequence. That way the failure names the expected and actual values. The same wait-then-assert pattern is going into the other screen tests alongside this one.